The class that holds a venue's per-kind totals, a count plus a summed amount for expenses (kind 0) or incomes (kind 1), is called EntryAmountHandler, and its total field is called amount. That name suggests a class that handles or edits amounts, when it is really a plain summary value. Separately, a recurrence's position within its sorted history is stored in a field called weekNr, which reads like a calendar week. Both names mislead anyone reading the mapping between server entities and local records. The classes and fields should be named for what they hold, with the mapping behaviour left exactly as it is.

In fillLocation, the mapper builds two EntryAmountHandler objects, one of kind 0 for expenses and one of kind 1 for incomes. Each copies count and getSum() from the server Location into count and amount. When a side is missing, it still creates an empty object of the right kind rather than leaving null, so toServer can read count and amount without checking. The reverse path copies venue.incomes.amount and venue.expenses.amount into setSum. In the recurrence case, the mapper sorts a copy of the related history with SortOrderComparator(11) and stores indexOf(server) into recurrence.weekNr. That value is -1 when the item is not in the list.

None of this is wrong in behaviour. The names are the problem. The class only carries a kind, a count and a sum, so I'm renaming it EntrySummary and its field to sum, which matches the getSum/setSum methods on the server side. weekNr holds an index into a sorted list, not a week number, so iteration describes it better. I'm renaming rather than adding a wrapper or aliases. Keeping the old names alongside new ones would leave two ways to read the same data, and the confusion would stay.

In this file the updates are the import, the local variable types, the four field accesses in the two directions, the recurrence assignment, and the comments that mention the old names. The comment above the sort should say iteration in place of weekNr. The class itself lives in the ui package, and the recurrence type is declared elsewhere, so I'll change those declarations too. I also need to find every other reader of amount and weekNr, probably in UI code that displays venue totals or recurrence position. Those readers may treat weekNr as a week number and now need a look. Any persistence or serialization that depends on the field names should also be checked, so stored data keeps loading.

A test should round-trip a Location with both totals present through fillLocation and back, and confirm count and sum survive. It should also cover a Location with missing totals and confirm non-null summaries of kind 0 and 1 with zero values. Finally, it should check that iteration is the sorted index of the server item, and -1 when that item is absent from the list.